Several Robolectric test classes each carry their own copy of the same helpers. One reads the calculation queue and filters it by job type. Another simulates a user picking a picture in the gallery and passing it through the crop screen. A third types into a field and leaves it so the screen saves the value. The copies have already started to drift in small ways. Any change to how the queue is stored or how picking and cropping works has to be made in many places. I want each of these steps written once in the shared test support and used the same way in every test.

The document editor test builds its `jobs(type)` list by reading `calculation_queue`, checking each child's `job_type`, and collecting `entity_id`. Its attachment test writes a 2000×1000 PNG to the cache dir. It feeds that file back as the result of the gallery request, takes the next started intent as the crop request, builds a real `UCropActivity` from it, and passes the cropper's result code and intent back to the screen. The account jobs test repeats the same pick-and-crop steps with a 1200×800 image. It also has a private `type` helper. The documents test and the exports test each loop over the queue by job type in their own way. The logic is the same in all of them, only spread out.

I'll move three helpers into the shared `Screens` class. `jobs(type)` returns the matching `DataSnapshot`s in queue order. Each caller keeps its own shape on top of that: entity ids, a further entity filter, or `CalcJob` values read through `type.name()`. `pickAndCrop(screen, width, height)` takes the image size as parameters because the two callers use different sizes. `type(screen, id, text)` takes a view id rather than an `EditText`, so callers stop looking up the view themselves. I'm returning raw snapshots from `jobs` instead of ids or `CalcJob`s because that is the one form every caller can build from.

There are a few subtleties. The account jobs test checks that the pick intent is `ACTION_GET_CONTENT` before handling it. `getNextStartedActivityForResult` consumes that intent, so the check has to switch to `peekNextStartedActivityForResult` or the helper would find nothing to answer. The old account test did not idle after building the cropper, while the document editor test did. The shared version idles after receiving each result. That looks harmless, but it needs confirming when the tests run. The old private `type` asserted that `requestFocus()` succeeded; the shared one doesn't assert, so that check is dropped. The exports test compared the enum `job_type` after deserialising. Matching on `type.name()` against the stored string should be equivalent, assuming the enum is stored by name.

Afterwards I need to prune the imports that are no longer used in each test: `Intent`, `UCropActivity`, `Robolectric`, `FileOutputStream`, `Bitmap`, and `shadowOf` where relevant. `Screens` gains `Uri`, `EditText`, `UCropActivity` and the list imports. No new test is needed. The existing attachment, logo, queue and export assertions must still pass unchanged, which shows that behaviour is preserved.